The Expression method named addInPlace actually appends the given expression as one term with its sign toggled, so it subtracts. Callers and readers keep misreading it as addition. Rename it so the name says it subtracts, and keep behaviour unchanged everywhere.

In Equation, moving a range of terms across the equals sign calls addInPlace on the target side with a subExpression of the source side, then removes that range from the source. trimSide does the same with a whole side. This is correct only because addInPlace negates what it appends, and its Javadoc says exactly that. The name suggests plain addition, though, and the arcsine and arccosine code even carried comments explaining that addInPlace appends its term negated. The name is the problem, not the behaviour. Renaming the method to subtractExpression matches the existing addExpression and makes these call sites read as what they do, such as moving terms across the equals sign. Changing the body or adding a wrapper would leave the misleading name in place.

Every caller has to be switched in the same change: Equation, EquationSolver, DivisionWorkings, ExpressionUtils and the ArcSin and ArcCos differentiation. The ArcTan and ArcSin and ArcCos doc comments also need updating. Nothing in the change alters behaviour, but the null-argument check in the method stays as it is. Tests should confirm that moving terms and trimSide still produce the same negated sides, for example that moving a term from left to right yields its negation on the right.